When Galvolia is not running, resuming the chat screen finishes the whole host activity (Home), so the user is dropped out of the app. Also, recreating the chat view can register the fragment as a Galvolia listener more than once, which may deliver duplicate message callbacks. Home should stay open, and each message should be handled once.

Today, in onResume, ChatFragment calls Galvolia.setAppInForeground, and when that returns false it calls getActivity().finish() before returning. Because the fragment lives inside Home, a disabled module closes Home itself, which is far too drastic for one tab. What I want is to skip the remaining resume work and return early while leaving the activity alone. Separately, Galvolia.addListener(this) runs on every view creation. Unless addListener already ignores duplicates (I still need to check), the fragment probably ends up registered several times, and Galvolia_onMessage and the admin shortcut update fire once per registration.

I could add a guard flag in the fragment. It is simpler to call Galvolia.removeListener(this) just before adding it, which keeps exactly one registration. I also need to confirm that removeListener tolerates a listener that was never added, and whether some teardown path already removes it. A test should recreate the view several times and assert that a single incoming message triggers one callback. A second test should assert that Home is not finishing after resume when setAppInForeground returns false.